The profile job tests break depending on what else has run. The "my page" test assumes user 1001's red packets fit on one page, but other tests publish packets for that user too, so the count grows. The feedback test can catch the loading dialog instead of the thanks dialog. Each job test class also keeps its own copy of the HTTP call, backend log, fresh-user and screen-text helpers, and these copies have drifted apart. The profile tests should pass in any order and against whatever data the server already holds, using one shared set of those helpers.

This test class carries its own private helpers. `register()` makes a random 139 number, asks the server for an SMS code, reads the code from `target/backend.log`, and calls `RegisterModel.register`. `api()` opens an HttpURLConnection with the device token, sends a JsonObject body, and checks that the envelope code is "0". `status()`, `log()`, `logCount()` and `text()` round it out. The other job test classes keep near-copies of the same helpers, each with its own imports of HttpURLConnection and Paths. I want one home for all of this, which is `Jobs`, already shared by the job tests. That class gains `api`, `log`, `logCount`, `status`, `text` and `signInFresh`, and this class imports them statically. The private copies go, along with the imports only they used: JsonElement, JsonParser, RegisterModel, IRegisterView, InputStream, URL and the rest.

The shared versions have slightly different signatures, and the call sites have to follow. `api` takes the body as a String, so the profile edit passes `edit.toString()`. `status` takes a second argument, which is null for the avatar check. That argument is probably an optional token or header, and its meaning in `Jobs` still needs a look. `register()` becomes `signInFresh()`. It probably registers a new number and leaves it signed in, the same way the old helper relied on the register call storing the token. Both tests that use it read the phone number back, so it has to keep returning the number.

The real failure is in `myPageShowsMyRedPacketsAndLookShopOpensTheShop`. It asserts `totalPages` is 1, scrolls once, and waits for the "没有更多了！" toast. Other tests publish packets as 1001, so after they run there are more pages, and the assertion fails depending on test order. I could reset the server between tests, but the server is shared and the other tests rely on what they leave behind. So I read the server's current state instead. I take `totalPages` from page 1, fetch the last page, and count `10 * (pages - 1)` plus its size. Then, inside `idleUntil`, I keep calling `scrollToPosition` to the last item until the adapter holds exactly that many rows and the latest toast is the no-more text. A single `scrollBy` would only trigger one load. Repeating the scroll inside the wait drives each page in turn. The edge case is one page. There the first scroll should already produce the toast with the count equal to page 1's size, and the same condition covers it.

For the feedback test, waiting for any showing dialog is too loose. The loading dialog appears first, so the test could read the backend log and click `dialog_tv_right` before the thanks dialog is up. Waiting for the latest dialog to be a `SubmitDialog` that is showing pins it to the thanks step, after the server has stored the text.

A related cross-test problem sits in `Jobs.server()`. Screens from earlier tests are never destroyed, so they stay registered on EventBus and answer later tests' events with requests of their own. That pollutes the log counts and the page data. When the Robolectric application changes, I unregister every subscriber by reading `typesBySubscriber` through reflection. It is blunt, but it runs only once per test and needs no knowledge of each screen. The other job classes, such as MyRedJobsTest and WalletJobsTest, switch to the shared helpers in the same pass.

Tests should pin down a few things. The "my page" list ends with exactly the server's full count and the no-more toast, whatever number of pages exists. The feedback line with `user=1003` and the unique text is in the log before the thanks dialog is dismissed. After that dismissal the activity is finishing.